The images screen no longer builds against the rest of the app. Its toolbar, animation, ad and logging calls use short, unclear method and field names (V(), X, b0, z0, h, AdSize.k, d(), q(), VolleyLog.b) that do not match the libraries the project now uses. It also still refers to a toast helper, a favourites accessor and item getters that the shared models and favourites store no longer provide. The screen should compile again and keep its current behaviour: back arrow, titles, FAB animations, banners, favourites toast and category navigation.

Right now the activity calls V() to reach the action bar, then X(true) and b0(true) on it, and z0(...) to set titles. It animates with YoYo's .h(...), builds ads with AdSize.k or AdSize.q and AdRequest.Builder().d(), overrides q() on the AdListener, logs through VolleyLog.b, and overrides a method called b0() for up navigation. It is unclear what these short names are supposed to resolve to. They do not line up with the AppCompat, YoYo, Play Services ads and Volley APIs that the rest of the app compiles against, so this screen is the one that breaks the build.

The second cause is the shared models. The sibling screens now use VideoItem for category entries, FavoritesDatabase for stored favourites and CustomToast for messages. This file still imports ToastHelper, calls db.getFavorites() and reads item.getType() and item.getSource(). Activity_fav_image now reads favourites through getAllBooks(), so I use that call for the empty check here too. db is probably a FavoritesDatabase, which I still need to confirm. The toast becomes CustomToast.makeText with CustomToast.defaultStyle. On the item side, the category type that decides between "play" and "menu" comes from getStream(), and the link and source fields come from getImage() in loadMenu, while only the link field does in the subcategory click listener inside onCategoryChosen.

For the framework calls I map each one to the named method that matches what the surrounding code already does. The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in onCreate and setTitle for the "Imagens" title and the category titles. YoYo uses .duration(100) for the FABs and .duration(700) for the overlay fades. Ads use AdSize.BANNER and AdSize.SMART_BANNER, Builder().build(), and onAdLoaded() on the listener. Logging uses VolleyLog.d. The up handler overrides onSupportNavigateUp(), so the keyboard-hiding and back logic in that method now runs from the real toolbar hook. I could keep compatibility shims named after the unclear identifiers, but that would hide the mismatch, and the sibling files are moving to the plain APIs as well.

Most of the odd spots are null handling. onResume and loadMenu guard setTitle with a null check on getSupportActionBar(). In onCategoryChosen the guard checks getWindowManager() instead, so a missing action bar there relies on the surrounding NullPointerException catch. I keep each of these call sites in the same form and only rename the calls. I also trim the comment above onCategoryChosen so it matches the matching note in Gifs.handleMode.

This file's import block also probably needs the androidx AppCompatActivity, Toolbar and SwipeRefreshLayout classes in place of the support-library ones, as the other screens now have. I need to check where VideoItem, CustomToast and the favourites database actually live and that the ads SDK version still offers SMART_BANNER and the onAdFailedToLoad(int) signature.

A test should check four things. Resuming the activity sets the action bar title to "Imagens". Pressing the toolbar up arrow goes through onSupportNavigateUp. Tapping the favourites FAB with an empty store shows the "nenhum" toast, and with at least one entry it opens the favourites screen. Choosing a category stores getStream() as currentType and getImage() as the selected link, and sets the toolbar title to the item title. A "play" item should load images and a "menu" item should fade in the subcategory overlay.